The sign-up and sign-in screens are cluttered with leftover noise. Almost every `findViewById` call has a cast that is no longer needed, and the progress-bar setup makes a throwaway local variable just to pass a spinner drawable. Some local names also mislead readers. An intent that opens the login screen is called a "step two" intent, and the login field that takes a phone number is named as if it held an email. I want these activities tidied so they read clearly. Behaviour must not change: same views, same spinners, same navigation and validation.

In `SignUpActivity.init()` every view lookup is wrapped in a cast: `(TextInputEditText)` for the text fields, `(Spinner)` for `spn_class` and `spn_district`, and `(Button)` for `signUpBtn`. `initializeClassSpinner` casts `spn_class` again. With AndroidX, `findViewById` is generic and infers the type from the field it is assigned to, so each cast is redundant. `initProgressBar` builds a `Circle` into a local and only uses it to call `setIndeterminateDrawable`. I can pass `new Circle()` directly. None of this changes what runs.

Dropping a cast does not change the field types. If a layout id pointed at the wrong kind of view, the cast would still fail at runtime, just at the cast the compiler inserts at the assignment. So that edge case behaves as before. I leave `spn_class` being looked up twice, in `init` and in `initializeClassSpinner`, because merging them is a separate change. The explicit `<Course>` on the `ArrayAdapter` stays for the same reason.

The other sign-up and sign-in activities have the same pattern, so I apply it there too. In `SignUpActivity_Board`, `SignUpActivity_course` and `SignUpActivity_SubCategory`, the `MultiplePulse` assigned to a `Sprite` local goes inline, and the `Sprite` import becomes unused and comes out. In `SignUpActivity_Board` I rename `stepTwoIntent` to `loginIntent`, since it starts `SignInActivity`. In `SignInActivity` I rename the intent in `onBackPressed` from `signupIntent` to `mainIntent`, because it goes to `MainActivity`. `emailAddressForLogin` becomes `phoneNumberForLogin`, since the click handler's `length() > 9` check and the "pn" extra both treat it as a phone number. I keep the layout id `R.id.emailAddressForLogin` unchanged so no XML has to move. That leaves a small mismatch between the field name and the id, which I accept for now.

There is nothing new to unit test. The build compiling with the casts gone is the main check. A quick manual pass should confirm that each screen still shows its spinner and that sign-in still rejects numbers shorter than ten characters.